In P13's close-routine dialog, the button bound to R.id.buttonSalir sits in a local named `issue`. The name says nothing about the button, which is the dialog's exit action. The sibling exercise screens use different misleading names for the same button. I want a consistent, descriptive name so readers can follow the exit flow.

P13 builds the dialog from dialog_cerrar_rutina and looks up three views: the close ImageView, the buttonSalir Button, and the buttonContinuar Button. The Salir button is stored as `issue`. Its click handler marks the timer as cancelled before leaving, so the name hides what the button does. Other screens have the same problem with names like `comprobar`, `config`, `buttonBorrar` and `buttonLeft`. I'm matching the local to the view id, `buttonSalir`, rather than picking a new English word, because the id is the one stable anchor every activity already shares.

This is a pure rename of a method-local variable. Only the declaration and the setOnClickListener call site change. The handler body, the `close` and `continu` variables, and the behaviour all stay as they are. I'll leave `continu` alone here and keep the change minimal, even though some other screens are renaming their continue button too. No test needs to pin behaviour, and compiling is enough to confirm nothing else still references `issue`.